In the graph editor, dragging either end of an existing connection onto another node does nothing. The node policy refuses every reconnect request, so users have to delete the connection and draw it again. Each kind of connection should decide for itself whether and how its source or target end can be moved to a new node.

Today getReconnectSourceCommand and getReconnectTargetCommand on the node edit policy both return null, so GEF never executes a reconnect. The connection's edit part installs a ConnectionEndpointEditPolicy, so end handles can probably be dragged, but no node ever supplies a command. Creating a connection already goes through a command from the palette entry. Connections now get their own DefaultGraphicalConnectionEditPart, which holds an IMFGraphConnectionConfig. The factory picks that config from the element's public type.

Hard-coding reconnect logic in the node policy would be wrong, because which model attributes hold the source and target depends on the connection type. So I delegate to the config through getConnectionConfig(). That puts the per-type knowledge in one place next to the figure and bendpoint settings. If the connection's edit part is not a DefaultGraphicalConnectionEditPart, I still return null, as before. The config interface needs getReconnectSourceCommand and getReconnectTargetCommand, each returning null to refuse. Existing implementations of that interface will probably need updating. Tests should check that a reconnect on a connection of that class yields the config's command, and that one on any other connection yields null.